The UI view helpers such as setTextOrHide and tintSwitch are scattered across several packages (helpers, extensions, utils, views, animations), so the same helper is imported differently from file to file. SettingsSwitchableView and the other views should all use one shared helpers package, so the code is consistent and easier to maintain.

Today SettingsSwitchableView imports setTextOrHide and tintSwitch from the helpers package. It calls setTextOrHide as a free function that takes the TextView and the text, once for firstDescriptionView and once for secondDescriptionView. Other views pull the same or similar helpers from extensions, utils, views or animations. The cause is plain fragmentation, and the fix is to point every caller at app.ui.helpers. In that package setTextOrHide is a TextView extension, so here the calls become firstDescriptionView.setTextOrHide(value.firstDescription) and the matching call for secondDescriptionView.

Many sibling files need the same import switch. Some also need call-site adjustments where the new signature differs, for example dpToPx becoming a plain function in PaymentInvoiceView. Whether the new setTextOrHide still hides the view on null or empty text needs a check, since the old helpers may have differed. A test should confirm that a blank description hides the view and a non-empty one shows it with the text set.